The Apollo-style model classes for our GraphQL fragments use plural names for types that stand for a single element of a list. In ProgramBasicInfo, each entry of `categories` is a `Categories`. In the same way, EventBasicInfo has `Views`, Connection has `Tags`, Meeting has `Participants`, and MultipleTextField has `Values`. So code reads as `List<Categories>`, which is confusing and makes it look as if each item is a collection. I want each list-element type named in the singular (Category, View, Tag, Participant, Value) across the generated models, so call sites read naturally. Field names and wire behaviour stay as they are.

Right now ProgramBasicInfo declares `categories: List<Categories>`. The nested data class `Categories` holds `__typename` (default "Core_EventProductCategory"), `value` and `color`. It has a marshaller that writes those three fields through `this@Categories`, and a companion with `invoke(reader)` and `Mapper()`, both returning `Categories`. The outer reader calls `readList<Categories>` and then `readObject<Categories>` to build each element. The plural comes from the field name, but the class describes one item, and the other fragment models have the same habit.

My fix is a pure type rename: `Categories` becomes `Category`. I have to update every place that refers to it: the property type, the class declaration, the `this@` labels inside the marshaller, the companion's return types and constructor call, the `Mapper()` generic, and the generic arguments in the outer `readList`/`readObject` block. The `categories` property name, the RESPONSE_FIELDS entries ("value", "color", and the others) and the typename string stay as they are, so serialization doesn't change. I'm not adding a typealias for the old name, because a clean rename keeps the models consistent. Keeping both names would leave people unsure which one to use. The same mechanical rename goes into EventBasicInfo.Contents (`View`), Connection (`Tag`), Meeting (`Participant`) and MultipleTextField (`Value`).

The risk is in code outside these models. Mappers, adapters or UI code that import `ProgramBasicInfo.Categories` or the other old nested names will stop compiling. I still need to search the project for those references and update them. If these files are regenerated by codegen, the generator's naming setting probably needs to match, or the next run will bring back the plural names. I should check that too. One trap: the `this@Category` label must point to the nested class, not the outer one. Otherwise the marshaller would fail to compile.

For tests, I'd do a round trip. Read a ProgramBasicInfo payload with two categories through the companion `invoke`, check that each element is a `Category` with the right `value` and `color`, then marshal it again and compare the output to the original JSON. Similar checks on tags, participants, views and values would confirm that the renamed types still parse and write unchanged data.